In the bomb-release hold check, the counter printed in the "bomb release held" log is named as if it counts racks that can drop. It actually tallies racks the loop holds back, which misleads anyone reading the code or logs. It should be named for what it counts, with no change in behaviour.

The loop over `racks` lets the first rack allowed to drop fire, cancels the call if it fired, and returns, so at most one rack is released per call. Any rack that reaches the end of its iteration without that return bumps the counter, which is probably a rack that needs a ground point but has neither a strike point nor a pod lock. If the loop finishes, nothing was released and the counter is logged next to `racks.size()`, `terminalLocked`, `podLocked` and `lasing`. Calling that tally `droppable` says the opposite of what it is: those racks are exactly the ones not dropped.

I'm renaming the local to `held` so it matches the log's "bomb release held" wording and the comment about racks being held back. This is a pure rename. Control flow, the log format string and its `steering={}` label stay the same. No test should change.